When a legacy BLE scan is stopped early and a new scan starts, the timeout from the first scan can still fire and end the new scan too soon. Stopping a scan should cancel its pending timeout so that each new scan runs for its full timeout.

Right now, starting a scan posts an anonymous `LegacyScanStopTask` on `handler` with `postDelayed(..., timeout)`, and nothing keeps a reference to it. `stopScan()` clears `scanning` and `ibeaconOnly` and stops the adapter scan, but the delayed task stays queued. If the caller stops early and starts again before the old timeout is up, the stale task probably calls back into the stop logic and ends the new scan partway through.

The fix is to keep the posted task in a field, `stopTask`, and call `handler.removeCallbacks(stopTask)` at the top of `stopScan()`, guarded for null because no scan may have started yet. I chose a targeted removal over `removeCallbacksAndMessages(null)` because `handler` may be shared with other posted work. When the timeout itself fires, the task is already off the queue and removal does nothing. A test should stop a scan early, start another, and check that the second scan outlives the first scan's original deadline.